The process-wide flag recording whether a user is logged in lives in a class called `SessionState2`. The name is unclear and reads like a leftover duplicate of some other session class. Give it a name that says what it holds, so login, home and test code read plainly.

`SessionState2` is a tiny singleton. It has a static `INSTANCE`, a `getInstance()` accessor, and one public boolean, `loggedIn`, documented as whether a user is logged in during this process's life. In `LoginPresenter`, a successful login sets the flag to true. A later check uses it: if the flag is set and no login is in progress, fingerprint login is skipped. `HomePresenter` reads it at startup, clears it in `logout()` and sets it on `LegalSuccessEvent`. Many Robolectric tests and the `Launch` helper reset it to false to simulate a fresh process.

I'm renaming the class to `LoginState` and keeping the shape and field as they are. A pure rename leaves behaviour untouched and keeps the change reviewable. I also update every reference, including the fully qualified `unnamed.SessionState2` in `Launch`. I should also search for any other uses. The existing login, logout and fingerprint tests are enough to confirm nothing changed.